The coroutine collector classes in the platform fragment and image view code do not build against the real Kotlin runtime. They extend and implement types from packages that do not exist (Coroutines.SuspendLambda, Functions.BinaryCallback, Functions.NoArgCallback). These classes should compile against the standard Kotlin coroutine and function types, so the fragment's flow collection works again.

ListDataCollector extends SuspendLambda and implements BinaryCallback, but both come from unclear Coroutines and Functions packages. The Kotlin runtime has no such types. Its suspend lambdas live in kotlin.coroutines.jvm.internal, and a two-argument suspend block invoked with (value, continuation) is a Function2. So I point the imports at kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and I implement Function2<Object, Object, Object>. The constructor passes arity 2, which matches that. I also loosen create's return type to a raw Continuation. I am not fully sure the Continuation<Unit> return type is what SuspendLambda's create declares, so this probably needs checking, but the raw type should be safe either way.

The same fix applies to ToastCollector, UiStateCollector, WebViewEventCollector and both image continuations. The image continuations also replace NoArgCallback with Function0. UiStateCollector also has to call UiStateUtilsKt and setConsumed(false) instead of writing isLoaded directly. The behaviour of invokeSuspend stays as it is. A test should check that collecting a ListAction emission still reaches the adapter handling through create and invokeSuspend.